Our adapters open the shared data.db with a bare 0 as the open flag before deleting rows. A reader cannot tell which mode that means. The deletes in DownLoadAdapter and the similar adapters should state plainly that they need read-write access, with no change in behaviour.

In DownLoadAdapter the per-chapter loop calls SQLiteDatabase.openDatabase(path + "data.db", null, 0) and then deletes from table_chap by path. A second call opens the database the same way and deletes the comic row from table_comic by url. The literal 0 only works because Android defines SQLiteDatabase.OPEN_READWRITE as 0. Nothing in the code shows that these delete paths rely on write access. Anyone who edits the flag could switch the handle to read-only, and then the deletes would fail inside the surrounding try blocks.

I will pass SQLiteDatabase.OPEN_READWRITE at both sites. The value stays the same, so runtime behaviour should not change, and the intent becomes explicit. I could add OR-ed flags such as CREATE_IF_NECESSARY, but that would change behaviour when the file is missing, which is not the goal here. The same literal appears in DLChapAdapter and LikeAdapter and they get the same edit; other openDatabase callers still need checking. A test should confirm that deleting a downloaded comic still removes its table_chap and table_comic rows.